Every Robolectric test class repeats the same before/after boilerplate to reset and release the auth state, and other tests borrow a sign-in helper from the home-screen test class. I want each test to start with fresh auth automatically, and the sign-in helper to live with the shared auth test state.

Right now LoginActivityTest, AuthHelperTest, ChannelManagerTest, BaseActivityTest, HomeFragmentsTest, ChannelFragmentsTest and HomeActivityTest each declare a @Before freshAuth calling AppTestState.fresh() and an @After leaveNoAuth calling AppTestState.release(). Any new test class that forgets this pair would inherit auth left over from an earlier test. That would make it depend on test order. Several classes also statically import signIn from HomeActivityTest to log in, which couples unrelated tests to the home screen test.

All these classes already run under AppTestRunner. So I plan to do the reset and release once per test there, and then delete the per-class methods and their org.junit.After, org.junit.Before and AppTestState imports. In LoginActivityTest that is the whole change. I'll also move signIn into AppTestState and point the static imports at it. The runner hook still needs a check: release must happen even when a test fails, and fresh must happen before the activity is set up. A test should show that a class with no setup methods starts signed out, even right after a test that signed in.